The constant that sets the gap between "remind me later" and the next rating prompt is named as if it were three hours, but it holds 5000 ms. The name misleads anyone reading or tuning the rating flow. It should describe its purpose, not a duration it doesn't have.

In TextToImage, canShowRatingDialog reads the last reminder time from the "RatingPrefs" preferences. It allows the prompt once the time elapsed since then is at least THREE_HOURS_IN_MILLIS. The constant is 5000L, and its own Javadoc already says the value in use is 5000 ms. So the name contradicts both the value and the comment. Someone might "fix" it by setting it to three hours, or trust the name and misjudge how often users get prompted.

The other fix the code suggests is changing the value to match the name. I don't want to change behaviour here, though, only stop the name from lying. A purpose-based name like REMIND_LATER_GAP_MILLIS also holds up if the value is tuned later. The comparison stays >= with the same 5000 ms. The handleRemindLater Javadoc mentions the constant and needs updating too. The constant is private, so nothing outside this class should break, though I'll grep for stray references anyway. A test could pin that the prompt is allowed exactly at the gap and blocked just before it.